On the customer manager screen, the filing-customers list does not keep the state filter the user picked. The first load honours the saved filter, and the popup shows it as checked. But when a background sync finishes after the screen is already open, as happens on a slow network, or after a new customer is added, the list reloads with every customer. The popup still claims the filter is active. The list should always reflect the saved filter, and its rows should stay visible and tappable. Otherwise users see customers they filtered out and lose trust in the filter.

The fragment's setup loads its first page from the saved filter. It reads the index stored under "filing_customers_state" plus the account uid, maps it through mState, and passes the part after "$" to getCrmInfos. Two other paths in ClientManagerActivity refill the same list. One is the syncs network callback and the other is the requestCode 200 result after a customer is added. Both call getCrmInfos("0"), which ignores that saved value. So whenever a sync lands after the fragment's view exists, the filtered list is quietly replaced by the unfiltered one, while the popup keeps showing the old choice as checked.

The existing test misses this because it only reopens the screen and trusts whatever the adapter holds at that moment. The server answer there probably arrives before the first load runs, so the later reload never shows. The wrong reload only matters when the answer comes after the screen is built.

My fix is to move the saved-filter lookup out of the setup code into one public method on FilingCustomerFragment, getSavedCrmInfos. The first load, syncs and the add-customer result all call it. I could instead have the activity compute the filter string and pass it in. That would copy the preference key, the uid suffix and the "$" parsing into a second class, and the next reload path added would probably get it wrong again. The fragment owns mState and the preference, so it should own the lookup. The potential and intention fragments keep their own reload calls as they are. syncs still checks that a fragment's view is non-null before reloading it.

The test needs to reproduce the slow network for real. After filtering, I mark report 10001 as due again by setting its time to 0, so the next open triggers a sync. Then I hold the fake backend's store lock while following into the screen, so the server can only answer once the activity is up, and let it settle.

The assertions should check what is drawn, not what the adapter holds. The row count comes from getChildCount on the ListView, and it should be one after filtering and still one after the late sync. That single row should be fully on screen, meaning its global visible rect has the row's full height. Tapping its note view should start the next screen with a "note" extra of "已签约". That proves the row that survives is the filtered customer and that it still responds to taps.